The event-bus subscription code in MyFragment and many activities goes through short, unclear accessor and method names that nobody can read or maintain. Callers should use the standard greenrobot EventBus API directly, keeping registration and unregistration behavior unchanged.

Today MyFragment subscribes in initData and unsubscribes in onDetach through calls like c_2.nc().v, .u and .w on an org.greenrobot.eventbus class. Only the Chinese comments explain them: 判断订阅 (check subscription), 订阅 (subscribe) and 反订阅 (unsubscribe). I map them to EventBus.getDefault() with isRegistered, register and unregister. The activities do the same with ha.c_2.c() and j, p and r, so they get the same treatment. Some of them also swap h1.a_2 routing calls for ARouter.getInstance().build, and in two other activities the imports of ha.c_2 change to EventBus.

I rely on the public API rather than a local wrapper, because a wrapper would just add another indirection like the one I am removing. One edge case needs a look. In MyFragment's initData the guard tests isRegistered without the negation the activities use, so register only runs when the fragment is already registered. That condition should be checked. A test should confirm the fragment ends up registered after initData and unregistered after onDetach.